The test p1_todaysPointsAndTheTasksThatEarnedThem seeds today's coin records with `tim` values based on the current clock: one record an hour earlier, the others at "now". These timestamps do not match each record's `dateStr` (08:10, 09:30, 09:00). Near midnight, "now minus an hour" even falls on yesterday. The test should give every record a time that falls on today at its stated clock time, so it passes the same way whenever it runs.

Right now the test takes `System.currentTimeMillis()` and sets `tim` to `now - 3600000` for 7301 and to `now` for 7302 and 7303. The `date` field is today's yyyyMMdd string and `dateStr` is a fixed clock time, so the seeded data contradicts itself. The screen probably orders the records or filters them to today by `tim`, though I still need to check that. If so, two problems follow. Run shortly after midnight, 7301's time lands on the previous day. Also, 7302 and 7303 share the same instant, so their order is not tied to their clock times.

I'll build today's local midnight with a `Calendar`, clearing the hour, minute, second and millisecond fields. Each `tim` then becomes midnight plus the `dateStr` in minutes: 490 for 08:10, 570 for 09:30 and 540 for 09:00. Every timestamp now matches its label and stays inside today's date. I prefer this to shifting or clamping `now`, because the data no longer depends on the run time at all. The default timezone is used to match the `SimpleDateFormat` that builds `today`. One small edge case is the instant between computing `today` and midnight across a date change, which is negligible. Nothing else needs to change. The test's assertions should still check that user 1001 sees only 7301 and 7302 with their points, and not 7303, which belongs to user 1002.